When a ready answer arrives at a table, the seat is marked ready even if the answer leads to the settings popup instead of acceptance, and an answer that arrives before we hold a seat crashes. Only an accepted answer for a seat we actually occupy should mark it ready.

In the ready-answer handling of processTableEvent, one branch shows the popup with evt.tableSettings and closes the table overlay. After that if-chain, getPlaceById(placeNumber).setReady() runs on every path. So the seat is marked ready even on the popup path, which is probably the non-accepted answer. And when getPlaceById returns null, because no own place exists yet, the call throws.

I want to make the setReady call an else branch of that chain, guarded by a null check on getPlaceById(placeNumber). The popup path then leaves the seat untouched, and a missing seat is skipped. tableScreen.repaint() still runs on every path. I don't want to wrap the whole case in a null check, because the popup should still show without a seat.

The test sends a ready answer with the first payload variant before any seat exists, which must not throw. It then takes seat 1, sends the other variant, and asserts that place 1's onQueue is false. I assume setReady would set that field, which still needs a check. Last, it closes the current ActionHandler screen.